The UDP client's reply-reading code names its incoming stream variable `xDRStream`. That name just echoes the type and does not match the naming of the rest of the call path, so it reads awkwardly next to `out`. I want a short, consistent name that says the stream is the decoded input, with no change in behaviour.

Right now the reply loop in ClientUDP declares `xDRStream` as null before the loop. On each datagram it wraps `receivingPacket.getData()` and `getLength()` in a new XDRStream and decodes `reply_header` from it. If `reply_header.xid` does not equal `call_header.xid`, it calls `reset()` on the stream and keeps going. Once the loop exits, `out.xdr_decode` reads the result body from that same stream. The name `xDRStream` only repeats the type, while the target it decodes into is called `out`. Calling the stream `xin` pairs the two and makes the input/output roles plain.

This is a pure rename that goes along with the other spelling and naming cleanups elsewhere, such as `simulationThread` and `fileInputStream`. Every use has to change together: the declaration, the assignment, the header decode, the `reset()` call and the final `out.xdr_decode`. If any use is missed, the class will not compile. Since the variable is local, nothing outside this method changes. Existing round-trip tests covering matching and mismatched xid replies should pass unchanged.